MessageListAdapter is out of step with the shared string helpers and the wallpaper model. It still imports StringUtils from the old package, calls helper names that are no longer used elsewhere, and reads the quote text from a field that no longer matches. The aim is to bring it back in line without changing what the message rows display.

Right now the adapter builds each row's quote by calling StringUtils.buildString with a builder holding "❝ " plus model.text and " ❞". It builds the source label with StringUtils.surround("(", source, ")"), and it takes StringUtils from the support package. The other screens now use a util.StringUtils, and its three-argument concat appends an Object and then a String onto a given StringBuilder. Both labels fit that shape, so I switch both calls to concat: the quote seeded with the opening mark, the source label seeded with "(". The text comes from model.message now, not model.text.

The output should stay exactly the same. The source label is still "(none)" for "null", "" or "-", and the author checks are untouched. A null source would still throw on equals. I should probably check that the model really carries message and that the old helpers have no other callers. A test should pin the quoted text and the parenthesised source for a normal row.